On a fresh install, the app sets the tutorial flag but never shows the walkthrough, so new users land straight on the sign-in screen without the onboarding pages. The first start should show the walkthrough once. Later starts should go straight to sign-in.

In SplashActivity, the branch that reads Logger2's "is_first_time" (defaulting to true) only sets SharedHelpers.instance.tutorialScreens. It never changes nextIntent, so the splash goes on to whatever screen it would otherwise open, probably the OTP login. WalkThroughActivity exists and its skip and get-started paths already lead to LoginOtpActivity, but nothing starts it. The simplest fix is to point nextIntent at WalkThroughActivity inside that first-time branch. That keeps the decision where the flag is already read, rather than having the login screen bounce to the walkthrough. I keep the tutorialScreens assignment as it is.

For this to show only once, something has to clear the flag. I probably want openLogin in WalkThroughActivity to write false to "is_first_time", since both skip and get started go through it. Clearing the flag in the splash instead would lose the walkthrough if the app died mid-tour. Existing test helpers that launch the app and expect the login screen will now stop at the walkthrough, so they need a way to skip past it. A test should check three things. The first start lands on the walkthrough. Next turns the pages until get started appears on the last one. Leaving opens the login, and a second start goes straight to login.